The app is getting several new screens: WeCima browsing, search, watch and server pages, an external player, a football matches list with live indicators, a TV channel list, and popups for downloads, loading and a browser install prompt. Their layouts, icons and view ids exist as resources, but the resource class has no constants for them. Any code that inflates these layouts or looks up their views therefore cannot compile. Every new drawable, layout and view id needs a stable integer constant so the screens can be built and wired up.

The class R holds nested classes: drawable, layout and id, each full of public static int constants. Code such as setContentView(R.layout.…) and findViewById(R.id.…) resolves against these. The last drawable entry today is x at 2131231869. The last layout is watch_server_layout at 2131558885. The last view id is xcombtn at 2131363307. None of the resources behind the new screens has an entry. That includes activity_football_matches, item_football_match, item_tv_channel, cima_bottom_sheet, brave_install_popup, team1Logo, liveIndicator and matchesRecyclerView.

The fix is to append entries at the end of each nested class and keep each group counting up without gaps. The four new drawables (baseline_arabic, baseline_movie_filter_24, ic_football, one_piece_1) take 2131231870 through 2131231873. The fifteen new layouts take 2131558886 through 2131558900. The sixty-four new view ids take 2131363308 through 2131363371. I could slot the names in alphabetically and renumber, but that would shift values that existing code and resources already rely on. Appending leaves every current constant unchanged, and each new value is simply one past the previous last one.

Uniqueness needs care. Within each class, no new value may repeat an existing one. The drawable range now ends at 2131231873, so I still need to check that no other resource type's block starts in the space just past it. The same check applies above 2131558900 and 2131363371. Some names look alike but are separate views in different layouts: loadingMessage and loading_message, loadingProgress and contentLoadingProgress, closeBtn and btn_close. Each gets its own id, and I shouldn't merge them. The category recycler ids go cate_rv_1 to cate_rv_4 and then cate_rv_6 to cate_rv_8, with no cate_rv_5. That gap is unclear, probably just what the WeCima layout declares, and I leave it rather than invent an id that nothing uses.

Other parts have to change together. The matching layout XML and drawable files must exist under these exact names. The activities and adapters that use them are also needed: the football screen backed by a FootballMatch model with team names, logos, match time, URL and a live flag, and the WeCima activities. Some new code, like MyListActivity and MoreCimaActivity, references names that are not among these new entries, such as activity_my_list, emptyListOverlay, backbtn, activity_movie_poster, recycler_view, load_more_button and pageTitle. Those probably already exist elsewhere in R, but I should check each one so the build doesn't fail on a missing symbol.

The main risk is a mismatch between a constant name and the actual resource name. For example, the layout might declare team1_logo while R says team1Logo. The build would then pass, but the lookup would fail at runtime. So I want the ids to match the android:id attributes in the new layouts exactly. That matters most for views the adapters reach by id: channelImage, channelName, matchTime, vsText, server_name and server_quality.

A test should confirm the project compiles with every new screen in place, and that each new layout inflates without a missing-resource error. Inside each inflated layout, findViewById should return a non-null view for the ids that code uses. A simple reflection check over R.drawable, R.layout and R.id can also confirm that no two constants in a class share a value. It should show that the original values, such as xcombtn at 2131363307, are unchanged.